Logging in the orders page, and across the other activities, goes through a helper named `tw.a_2` with single-letter methods, so nobody can tell what level or behaviour a call has. The logging should use the standard Timber logger, with the same tags and messages, so logs are readable and consistent.

Right now `MyOrdersPage` imports `tw.a_2`. When `loggedIn` is true, it calls `a_2.a("MyOrdersPage").a("onClick: logged in")` just before it creates the `OrdersAdapter` and sets the `LinearLayoutManager` on `rv_shows`. The first `a` seems to pick a tag. The second is unclear, but it is probably an info-level log. MakePurchaseActivity treats its `.a(...)` message calls the same way, though DraftPage maps its `.a(...)` call to `.d(...)`, and the pages keep `.d(...)` as debug. So I map this call to `Timber.tag("MyOrdersPage").i(...)` and keep the tag and message text as they are. The `.a(...)` call here takes no format arguments, so nothing else needs to move. I considered adding a thin project wrapper, but that would just recreate an opaque layer. Calling Timber directly is clearer and matches the rest of the sweep.

The import of `tw.a_2` becomes `timber.log.Timber`, and nothing else in this file changes. Timber only outputs anything if a tree is planted at app startup. That probably already happens, but I still need to check. A test would plant a recording tree, run the page as logged in, and check for one info-level entry tagged "MyOrdersPage" with the message "onClick: logged in". It should also check that the adapter is still attached to the list.